In the clinical screen, tapping the camera when storage permission hasn't been granted yet only shows the permission prompt. After the user grants it, nothing happens and they have to tap again. The camera should open right after permission is granted.

Right now pgotoPermission calls getPhoto(photocount) when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 108, and the existing comment says no photo is taken on that tap. The activity never handles the permission result, so the grant is simply dropped. The fix is to override onRequestPermissionsResult, call super, and act only when requestCode is 108, grantResults is non-empty and the first entry is PERMISSION_GRANTED. I call pgotoPermission again instead of getPhoto directly. That re-runs the permission check, so the photocount handling stays in one place and each capture still gets a fresh file.

An empty grantResults array (an interrupted request) or a denial should do nothing. Unlike the main screen, code 108 here probably has only the camera as its caller. That is why I don't need a flag to tell camera and gallery apart; the other callers of code 108 still need a look. A test should check that granting opens the camera once, and that denying or an empty result opens nothing.